The key-loading class is hard to read and review. Its local names are cryptic or misleading: pmKey for an OpenSSLKey, pKCS8EncodedKeySpec, privKey for a PrivateKeyInfo, pki, pu and puKey for public-key pieces, e1 and e2 for exceptions (with e2 used for two different types), and keyinfo. There is also a cast wrapped in extra parentheses. I want clear, consistent names and simpler expressions so the key-conversion logic can be followed at a glance. Behaviour, output bytes and exception messages must stay exactly the same. Sibling crypto classes should get the same tidy-up.

The class builds a KeyPair from key text or PKCS#8 bytes. When the Bouncy Castle PEM parser cannot handle the input, it falls back to OpenSSLKey, and it can also write an EC private key back out as PEM. The logic is sound, but the locals make it harder to follow than it needs to be. The fallback stores its OpenSSLKey in pmKey. The PKCS#8 spec is pKCS8EncodedKeySpec, and the parsed PrivateKeyInfo is privKey. The public key goes through pki, then pu, then puKey before reaching X509EncodedKeySpec. In the catch blocks, e1 is used for NoSuchProviderException, while e2 is reused for both NoSuchAlgorithmException and InvalidKeySpecException. In the EC writer, the PrivateKeyInfo is keyinfo, with odd casing.

The need is purely about readability. A name like pmKey suggests a PEM object when it actually holds an OpenSSLKey. The numbered exception variables hint at an ordering that does not exist. Once each name says what the value is, the flow is much easier to follow: privateKeySpec becomes a PrivateKey, privateKeyInfo supplies the algorithm identifier, and publicKeyInfo is re-encoded to DER as publicKeyDer.

I keep this to renaming plus two small simplifications. I drop the redundant inner parentheses around the PEMKeyPair cast. I also collapse the DERBitString temporary and its getBytes call into a single expression that yields publicKeyDer. It is tempting to go further and pull the algorithm-OID mapping or the public-key re-encoding into helpers, or to rework the catch blocks. Doing so would mix structural or behavioural edits into a change that reviewers should be able to confirm as a no-op. Anything beyond naming needs its own separate look.

A few things need care. openSSLKey is already a local name inside createSSLKeyFromPrivateKeyBytes, and the renamed local in the string-loading path lives in a different method, so the two do not collide. Naming every catch parameter e is legal because each catch clause has its own scope, and the IOException clause already uses e. Inlining the DERBitString changes neither the evaluation order nor the bytes passed to X509EncodedKeySpec. The exception message expressions keep exactly the same content, and only the variable they read from is renamed. The comments next to each block still describe the code correctly, so they stay.

The same pass applies to the sibling classes. In PKCS12PemReader, getSSLPrivateKey's redundant null ternary becomes a plain return, and the PEM block list gets a real name. PKCS7Content and CertificatePair replace their unused initializer locals in the static blocks with a bare new CryptoInitializer(). They also fix names such as inStram, nlChar, endMarker1 used for the begin marker, and certificate1 and certificate2, which become forward and reverse. PKCS7Content's doubled trim becomes a single trim.

Because nothing observable should move, the tests should confirm equivalence. Loading RSA, DSA and EC keys from PEM, with and without a password, must produce the same key pairs as before. Input that forces the OpenSSLKey fallback should still convert through the PKCS#8 path. Writing an EC key to PEM must give byte-identical output. Unsupported key types and malformed bytes should still raise CryptoException with unchanged messages. The existing suite should probably cover most of this, but I should check that the EC writer and the fallback path are really exercised.